The dialog classes are cluttered with casts that do nothing: window attributes are cast to the type they already have, and the dialog's context is cast to the activity type before each call. Compiler and IDE flag these. Remove the noise without changing dialog behaviour.

In onCreate the code casts getWindow().getAttributes() to WindowManager.LayoutParams, but that call already returns that type, so the cast is a no-op. In the background thread, serverType comes from ((Activity_Base) _context).getGlobalVariable("dionysos_server"). Dropping that cast only compiles if _context, inherited from Cd_Base, is declared as Activity_Base or a subtype. I need to confirm that field's type first. If it is a plain Context, the casts are needed and must stay, or the field must be narrowed.

The same pattern runs through the other Cd_ dialogs. I clean them all in one pass so they stay consistent, not just this class. That covers redundant String casts on getGlobalVariable and the setAttributes casts too. Nothing should change at runtime: the window still stretches to MATCH_PARENT, and the transaction still gets the same server type. So the real check is that the project compiles cleanly and the warnings are gone. A quick smoke test that this dialog still opens full-screen and loads its results would confirm nothing else moved.